When a composite API request merges the responses of its sub-requests, an exception during parsing or merging, such as a missing block, is only logged. That slot is skipped, and the merged result can still report 200. Any such failure should make the whole composite result an error, so callers never treat partial data as success.

Right now the parse override in CompositeApiRequest loops over the sub-requests. Each one calls parseResponse on the shared json. A non-200 ApiResult is returned as it is and stops the loop; otherwise the result goes to mergeResult at position i. The catch block around this only logs through Log.i and carries on. So if parsing or mergeResult throws, that position is left unfilled and the loop continues. Nothing marks the result as failed, so the caller sees 200 over an incomplete merge. I will return ERROR_RESULT from the catch. That matches the early return already used for non-200 results, and it is better than trying to patch up the missing slot. I will update the method's doc comment to state the new rule and drop the comment that described the old skip behaviour.

In the callback class, the exception thrown by listener.onSuccess is currently thrown away, because e.getMessage() does nothing. I will print its stack trace so it is at least visible. A test should make one sub-request's parse or merge throw and check that the composite returns ERROR_RESULT. A second test should check that a non-200 sub-result is still passed through unchanged.